The device screen no longer builds together with the rest of the app. Its activity extends a cryptic base class named `h` instead of the AndroidX compat activity the other screens are moving to. It also uses a loading dialog from a package the project does not otherwise draw on, and calls listener and battery methods on `BleManager` that the class does not provide. I want this screen to compile against the real AndroidX and project APIs. Its behaviour must stay the same: a progress dialog while connecting, a battery read when the screen sets up, and cleanup on destroy.

`DeviceActivity` extends `h`, imported from `a.b.k.h`. What that class is remains unclear. The sibling screens (`DFUActivity`, `DataActivity`, `MineActivity`) are being switched to `androidx.appcompat.app.AppCompatActivity`, so this one should follow. The rest of the file needs no more than a plain activity here, since a context, `findViewById` and status bar handling are available on any Android activity. Changing the superclass and its import should leave lifecycle behaviour as it is.

The BLE calls are the real compile problem. In setup the screen calls `BleManager.getInstance().addIntListener(batteryInt)` and then `readBattery()`, and `onDestroy` calls `removeIntListener`. None of these exist on `BleManager` today. The battery machinery actually lives in `BleManager2`, which exposes an `intListeners` collection and its own `readBattery()`. I could add forwarding methods to `BleManager`, and those wrappers are useful for other callers. For this screen, though, I'll go to `BleManager2` directly, because that is where the state is and a forwarding hop adds nothing. The `BleManager` import stays, since the class is probably still used elsewhere in the file for device lookup.

The ordering matters. The listener has to go into `intListeners` before `readBattery()` fires, or the reply can come back before `batteryInt` is registered, and the existing comment says as much. `onDestroy` has to remove the same `batteryInt` instance from the same collection, or the listener leaks and keeps pointing at a dead activity. Unlike the connect listeners, which `BleManager` wraps in `synchronized` blocks, `intListeners` is touched without locking. Whether the BLE callback thread iterates that list while the main thread mutates it still needs a look.

The dialog import points at `app.watch.core.base.dialog.LoadingDialog`. The project's dialogs sit in `app.ui.dialog`, next to `MatchCodeDialog`, so I'll use `ConnectingDialog` from there. I'll keep the field name `progressDialog` so existing show and dismiss calls keep working, assuming `ConnectingDialog` offers the same show and dismiss methods. That needs checking. I'm also renaming the public `msgHandler` to `messageHandler` to match naming elsewhere. Anything that reaches into `DeviceActivity.instance.msgHandler`, such as the read service or BLE callbacks, has to be updated in the same pass. The handler still binds to the main thread because it is built during activity construction, so case 8 can still set the text view directly.

A test should pin down several things. `batteryInt` must be in `BleManager2.getInstance().intListeners` before the battery read is issued. A battery value delivered through that list must reach `batteryInt`. After `onDestroy`, the listener must be gone and `instance` must be null. It should also confirm that the connecting dialog is created with the activity context, and that callers posting to `messageHandler` still update the UI.